The review fragments build their page URL from the environment-based host lookup in HostConfig. That lookup is being retired in favour of a single base-URL source. These screens should resolve their base address from that source, so every part of the app targets the same server per environment.

Today ReviewFragment2 passes a string built by calling HostConfig.getHost(DebugConfig.getEnvironment()) and appending a decoded path suffix into withString. The sibling ReviewFragment does the same at two call sites. The environment argument from DebugConfig is correct. What needs to change is where the host comes from, because the base-URL lookup now lives on DeviceInfo2 as getBaseUrl. I swap the call and the import and keep the environment argument and the appended suffix as they are. I'm choosing not to keep a wrapper in HostConfig that forwards to the new method, because that would leave two names for one lookup.

One risk is that getBaseUrl may not return the same shape as getHost. If it adds or drops a trailing slash, joining it with the decoded suffix could produce a doubled or missing separator. I still need to check that. Other callers of HostConfig probably need the same change. A test should pin down that, for each environment value, the URL handed to withString equals the base URL plus the suffix.